The list item test covers many widgetV2 list views, but the data row, switch row and checkbox row have no coverage. Nothing checks that they can be inflated, that the data row reads its value from XML attributes, or that the switch and check rows keep their checked state. Please add smoke checks for these three components so regressions in basic construction and state show up in the test suite.

ListItemTest already runs a series of smoke checks on list views built with a context and an attribute set from the xml helper. ItemVerticalDataView, for example, is built with ym_title and ym_value, and the test asserts that its value text matches. ItemDataView, ItemSwitchView and ItemCheckView from the widgetV2.list package are not exercised at all, so a broken constructor or attribute mapping in them would go unnoticed. I am adding them to the same test method next to the vertical data view check. Putting them there reuses the existing ctx and xml helpers and keeps related assertions together, which is better than writing a separate test class.

For ItemDataView I follow the vertical data view pattern: pass ym_title "Sum" and ym_value "10", then assert that value.toString() equals "10". That shows the attribute is parsed. For ItemSwitchView I build it with only the context, set text and isChecked = true, and assert isChecked. This probably relies on the view exposing settable text and isChecked properties, which I still need to confirm. For ItemCheckView I call toggle() on a new instance and assert that it becomes checked. That pins down the toggle behaviour, not the default unchecked state on its own. The widgetV2 imports for these three classes are needed because the file's wildcard import only covers the older widget.list package.